Tapping a store link in the launcher opens the link at once and never shows the ad network's interstitial. The app should show an interstitial on each tap and open the link only after the user closes it. If the ad cannot be shown, the link should still open, so a tap never does nothing. This matters because the interstitial is how the app is meant to earn from those taps.

Right now MainActivity's onCreate fills two parallel lists, labels and links. The ListView's item-click listener calls links.get(position).accept(this) directly. Nothing sits between the tap and the store intent. I'll make one interstitial helper per activity in onCreate, before the links are added. The click then hands it the same call, wrapped as a Runnable, through requestShow. For the timing I pick RUN_AFTER_DISMISS_OR_FAIL. RUN_BEFORE_SHOW would open the store before the ad appears, and RUN_AFTER_SHOW while the ad is still up. RUN_AFTER_DISMISS would drop the tap if showing fails, for example on a finishing activity. When nothing can be shown at all, requestShow runs the action right away, so a tap with no ad still opens the link.

Other code has to follow. The existing store-link test expects the link to open on the click itself. It now has to check that nothing opened yet, close the ad's dialog, and then find the market intent plus an interstitial tracking event. The example runner also needs to close the dialog after each tap. One thing to pin down in tests is that a second tap while an ad is up runs at once and replaces the pending action.